When an application.xml declares a splash screen, the app ignores it at launch and goes straight to the first screen. The splash screen should be shown first and then lead on to the first screen. Apps without a splash should still open the first screen directly.

The handler in MainActivity starts the timer service if needed. It then builds a Request from currApplication().getFirstScreen() and starts ParserActivity with it as the "REQUEST" extra. The parsed application can carry a splash screen, but this launch step never consults it, so the splash is never shown. The simplest fix is to choose the target here: if the application has a splash screen, request it; otherwise request the first screen. The splash screen itself then has to move on to the first screen. That happens in ParserActivity or elsewhere, not in this handler, and still needs a look.

The existing comment warns that after a parse failure the first screen may be empty or null. The same holds for the splash, so I rely on hasSplashScreen() rather than a null check at this point, and I update the comment. A test should set a splash screen and check that the launch intent requests "splash". It should then check that the splash screen goes on to start "index".